On the unveil record list, after the screen resumes and reloads, scrolling further to load more goes wrong. Pages come back out of step with what is already shown, so entries can repeat or be skipped, or loading stops early. Rows already on screen should stay after a resume, and loading more should carry on from exactly where the list ends, in the normal pages of 10.

In onFragmentResume the reload asks for page 1 with rows set to the list size when it is over 10, or 10 otherwise. It then passes the server's page and totalPages straight to updateListShowBottomLayout. With 23 rows shown, the server treats 23 as the page size and reports page 1. The load-more path probably asks for the next page at 10 rows, so it fetches rows 11–20 again. The adapter's page counter and the request's page size no longer describe the same pages.

I will round the row count up to whole pages of 10, so pages is at least 1 and rows is pages times 10. One page 1 of that size then covers exactly 10-row pages 1 through pages. Multiplying the returned page and totalPages by pages turns them back into 10-row units, so the next request continues at the right offset. The scaled totalPages is only an upper bound: 31 items at 30 rows gives 2, scaled to 6, while there are really 4 pages of 10. I still need to check how loadData and the adapter react when a page comes back empty or short. A test should cover an empty list, 4 rows and 23 rows, and confirm that the first load-more after a resume asks for the right next page.